Observable UI state in the app is typed inconsistently. This continuation class treats captured state as StateCell, while sibling callbacks use StateHolder, MutableState or SnapshotState for what is the same kind of value. The state objects these callbacks receive should all be of one shared state type, so every cast and constructor parameter names that type. The goal is that the lambdas can pass state to each other and read or write it without mismatched casts, and without any change in what the callbacks do with the values.

ChainSigningContinuation is a tag-dispatched callback that keeps its captures in three Object fields: capturedFirst, capturedSecond and capturedThird. Wherever one of them holds state, the code casts it to StateCell and calls getValue or setValue. submitText passes the third capture into a TextSubmitTask as a StateCell. processUri hands it to a UriReader. The text-edit branch writes a SelectionRange into the third capture and the composition into the first. The pay-link branch stores a fresh InvoiceDraft. The GoalDraft branch and the semantics branch read a Boolean out of the third capture. Two constructors also take a StateCell parameter, and that object ends up in capturedThird.

The trouble is that StateCell is only one of several state types. ActionTask casts to StateHolder and MutableState, FilterLambda and ResetFlagCoroutine use StateHolder, and MultiLambda uses app.compose.MutableState and imports SnapshotState. These objects move between callbacks through untyped Object fields, so a state created under one type and cast to another would probably fail at runtime. The inconsistency also makes it hard to see that all of these are the same observable value. The other files are moving to a single type, U_2 from package u0, and this class has to follow. I can't tell what that name means, but the replacement has to be the same type everywhere.

I could keep StateCell and add adapters or wrapper conversions at the points where state crosses from one callback to another. That would mean guessing every crossing point, and each one would add allocation and an extra level of indirection to reason about. A direct replacement of the type is simpler. The code only ever uses getValue and setValue on these objects, and the shared type has to provide both with the same meaning. So I swap the import and every StateCell cast and parameter for U_2, and leave the logic untouched.

The edge cases are about keeping behaviour exactly as it is. In the GoalDraft branch, the first capture is still set only when the second capture's invoke returns true and the third capture's Boolean is false. In processUri, nothing launches when uri is null. The semantics branch still unboxes the Boolean and stores it under amountRejectedKey. getValue results are cast to Boolean and unboxed directly, so a null stored in one of those states would still throw, just as it does now. I am not adding new checks.

The constructors that take the state type change their signatures, so every call site that builds a ChainSigningContinuation with a StateCell has to pass a U_2 instead. This also depends on TextSubmitTask and UriReader accepting U_2, which those classes need to be checked for. Other files that still import StateCell, StateHolder or the old MutableState types need the same treatment, or the casts between callbacks stay inconsistent. It is also worth checking whether StateCell has any users left once this is done.

Tests should build each affected variant with a U_2 state and assert the observable effects. For the text edit, the third state holds a SelectionRange built from edit.selection, the first holds edit.composition, and the second callback receives edit.value.text. For the pay link, an InvoiceDraft is stored, showError is called with row.url, and the action is invoked. The GoalDraft case should be checked across all four combinations of its two conditions. processUri should be checked with a null Uri and with a real one.